The wear protocol classes (the request, reply, snapshot and operation-result codecs) read and write JSON through static calls such as WearLink.string(json, "id") and WearLink.putOptional(this, "key", value). Repeating the object as the first argument makes encode and decode code noisy and hard to scan. I want these classes to read as calls on the JSON object itself, with the wire format left exactly as it is.

Every encoder and decoder in the protocol package goes through WearLink helpers that take the JSONObject as their first parameter. In WearRequest that means WearLink.string(json, "command"), WearLink.long(json, "issuedAt"), and putOptional inside apply blocks, where `this` has to be passed back in by hand. The helpers do nothing wrong. The call sites are just cluttered. My plan is to turn string, long, bool and putOptional into extension functions declared inside the WearLink object and import them by name, for example net.torsaria.wear.protocol.WearLink.string. Then the decoders read json.string("id") and the apply blocks read putOptional("configId", configId). I'm choosing member extensions on WearLink over top-level functions so the helpers keep their single home and WearLink.text, WearLink.decode and validRequestId stay where they are.

This has to be a pure refactor. Defaults and error paths stay the same: a missing id still becomes "", a missing issuedAt still becomes 0L, and an unknown command or an unknown expectedPhase still throws UNSUPPORTED_SCHEMA. The optional keys must still be left out when null. WearReply, WearSnapshot and WearOperationResult get the same rewrite in the same pass. Any other code that calls the old static forms probably needs a look too. Existing round-trip tests should pass unchanged. A useful test encodes a WearRequest with and without configId and expectedPhase, checks that the null keys are absent, and decodes it back to an equal value.